On the delivery time slots screen, a slot that the timeslots API marks as overloaded looks the same as any other slot. Customers get no sign that they are choosing a high-demand slot. The wanted behaviour is this. An overloaded slot shows a flash marker in the slot picker. When the customer selects it, a "high demand" notice appears and the delivery-type card turns orange. Selecting an ordinary slot hides the notice and returns the card to its normal accent colour. This sets expectations before checkout.

The screen builds a day picker and a slot picker from the timeslots API. It also has a delivery-type card, cardDeliveryType, whose background uses the accent colour. As far as I can tell, nothing reads the overload flag on a slot, so an overloaded slot renders the same as the rest. My plan is to carry the overload flag through to the slot row model. The slot row will show imageFlash when the flag is set. Selecting a slot will drive two things: the visibility of textViewHighDemand, and the card background, orange for an overloaded slot and accent_primary otherwise. I'd rather derive both from the currently selected slot than set them once when the list binds, so that switching slots switches them back. That probably means the layouts for the slot row and the card area need the new views. The mapping from API fields to slot models also still needs a look, because the flag has to survive it.

The cases to watch are these. The flag may be absent in older API responses and should default to false. The card colour has to be restored when the user leaves an overloaded slot. Days with no overloaded slot must look exactly as they do today.

The test data should include one overloaded slot, on the day after tomorrow at 14:00. The test opens the screen with a saved address on the new API. It picks the last day, then the 14:00 slot. It checks that the flash is visible, the high-demand notice is VISIBLE and the card is orange. It then picks the 10:00 slot and checks that the flash is not visible, the notice is GONE and the card is back on accent_primary.